Network calls across the app tag their MyRequestCallBack with bare integers such as 102, 103, 45, 0x52, 5 and 30. Nobody can tell which request a number means, and collisions are easy to introduce. Every call site should refer to requests by a readable, shared name instead.

In ActiveCommentAdapter, deleteComment posts HttpAction.deleteComment and builds its MyRequestCallBack with the literal 102. DynamicDetailAdapter uses that same 102 for its own comment delete, so the value is duplicated by hand. Other call sites scatter more literals, including a hex one (0x52). The code probably dispatches or logs on this id, so a typo would silently mis-route. I'm replacing each literal with a named constant in a central RequestType class in the net package. Here that is RequestType.DELETCOMMENT. The misspelling is awkward, but I'll use the name as it is so the two delete-comment sites stay in step.

This has to be a pure rename. Each constant must keep the exact value of the literal it replaces, because anything that switches on the id still needs a look. Deleting a comment must still send the same request and still post to EventBus on success. Every affected file also needs the RequestType import. A test should check that each constant equals its old literal, for example that DELETCOMMENT is 102.